The size-modifier helper object ob3 wraps fillMaxSize and fillMaxWidth but cannot make a modifier fill the parent's full height. Some callers need a modifier that fills all available height, so the helper should provide that.

Right now ob3 wraps Compose size modifiers. A helper such as c unwraps a g32 through ModifierRef.unwrap, applies the Compose call and wraps the result back with ModifierRef.of. c does this for fillMaxSize(), and there are helpers for fillMaxWidth with a fraction and for height. Nothing applies fillMaxHeight(), so a caller that wants only vertical fill has no entry. The series screens being built alongside probably need it.

I'll add a static b(modifier) in the same style: unwrap, call fillMaxHeight() with its default fraction, rewrap. It also needs the fillMaxHeight import. I'm not adding a fraction overload, because only the no-argument form seems needed. The name b is unclear, but it fits the object's single-letter scheme and is probably what callers expect. I still need to check that no other b(g32) already exists in ob3, since that would clash. A test should confirm that b returns a g32 whose unwrapped modifier fills the parent's height and leaves the existing chain intact.